When the dispatch server can't be reached, tapping a point on either map screen (Yandex or OSM) should still fill the search field with the street address, taken from the geocoder. Otherwise a rider picking a pickup point offline is left without a usable address.

The map tests already cover tapping a point when the server answers. On the OSM screen, one case puts raw coordinates in the search field, and the test checks that app.toStreet matches a "lat;-lon" pattern. What nobody checks yet is the path where the server lookup fails. If that failure leaves the field empty, or leaves coordinates in it, the user can't tell which address was chosen. The answer is to fall back to the geocoder's answer on both screens, not to show coordinates. It probably belongs where each activity handles a failed reverse lookup. I still need to read those two handlers before deciding.

The test should point app.serverName at "127.0.0.1:1" so the connection fails at once. It should then tap the centre of the map view on MapMyLocationChangeActivity and on MapMyLocationChangeActivityOSM, and expect "улица Красная, 1" in each search field. For the OSM screen I clear app.addressLine first, so a left-over line can't make the check pass by accident.